The account stats response from the server carries more than the user stats model reads today: rank, circle information, login and registration times, user level, video links, write status and text, last version name, "surpriseme" share details, user power and a media expo scheme are all dropped during parsing. Screens that need these values, such as a user's rank, cannot show them. Every one of these fields should survive parsing into the stats model and be readable from it, so the user profile can carry them too.

Right now UserStat is filled by Gson from fields marked with @Expose and @SerializedName. It already maps upNum, subscribeNum and others, but it has no members for the extra keys in the stats payload. Anything without a matching member is ignored, so rank, circleId, userLevel, regTime, the video and surpriseme strings, cMax, wrStatus, wrText, circleFollow, userPower, mediaExpoScheme and the rest never reach the app. The fix is to declare them on UserStat in the same annotated style as the existing fields. That is the simplest option and matches how this class already binds JSON; a custom deserializer or a separate stats class would only duplicate the Gson setup it already relies on.

Types need care. The numeric keys are int, except regTime, which I make long because a registration timestamp may be in milliseconds. lastLoginTime stays int to match KgUserInfo, which already declares it as int. I also add getRank() next to getUpNum() so callers can read the rank without touching the public field. A missing key leaves the default 0 or null, so readers must handle null for the string fields.

KgUserInfo also needs matching public fields, since its comment says UserParseUtils copies these values over from the account stats. That copying code still needs a look. So does UserStat's Parcelable handling: the new fields do not move through the parcel unless writeToParcel and the parcel constructor are updated to match. A test should parse a sample stats JSON and check that each new key lands in its field, including a large regTime. It should also check that missing keys leave the defaults.